When a padding is set on the image stamp view, the inner rule-of-thirds guide lines sit in the wrong place. They are shifted up and to the left, and the grid no longer splits the padded frame into three equal parts. The guides should line up with the drawn border.

The grid is drawn by working out w3 and h3 as a third of the width and height left after taking off the padding p on both sides. The border lines start at p, and the inner lines run from p to h3 * 3 + p, or from p to w3 * 3 + p. But the inner lines are placed at w3, w3 * 2, h3 and h3 * 2, measured from the view's edge instead of from the padded edge. So each divider sits p pixels short of where it should be. With p at zero nothing looks wrong, which is probably why this went unnoticed.

The fix is to offset every divider position by p, so that it lands at p + w3, p + 2 * w3, and the same for the height. I keep the start and end points as they are, since they already begin at p and end at p + 3 * w3. The integer division can still leave a pixel or two of slack before the right and bottom border at getWidth() - p, and that is acceptable. A test should check that with a non-zero padding the dividers fall at p + w3 and p + 2 * w3 horizontally, and at the matching points vertically.